The 15-day detail page's air quality card cannot be filled from a day's air-quality entry, so today's card cannot show the live weather's air quality. The card should take a day's entry, show its AQI value and description, and, for today, the current realtime air data.

The item view already has a bindAqi that takes a QjDetail15AqiItemBean and a realtime flag, and that bean carries value, desc, adSource and areaCode. The 15-day list instead works with QjDetail15AirQualityItemBean, which holds isToday, a realtimeBean and a dayEntity. I could rewrite the existing bindAqi to read the day bean directly, but that logic already works and probably has other callers. So I'll add an overload that builds a QjDetail15AqiItemBean from the day bean and hands it to the existing method. For that, the aqi bean needs its own realtimeBean field for today's live weather.

If dayEntity is null, value and desc keep their defaults rather than throwing. The existing bindAqi still has to read realtimeBean when the card is today. The adapter or holder probably needs to call the new overload. A test should check that isToday, realtimeBean, value and desc carry over, and that a null dayEntity is handled.